SelectFacebookLogin and the other signup navigation commands are written against opaque types and methods (ri.k_2, qi.l_2, E, z.n_2.i, hi.p_2.a) whose purpose is unclear. They should use the standard Kotlin function, lambda, null-check and Unit names, so the code is readable and matches the rest of the navigation actions.

Today SelectFacebookLogin extends ri.k_2 and implements qi.l_2. Its single entry point is E(Object). That method casts its argument to Navigator, passes it through z.n_2.i with the label "it", calls removeScreen(SignupMethod.FACEBOOK), and returns hi.p_2.a. Those names hide what the class is: a one-argument Kotlin function object that does a null check and returns Unit. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. E becomes invoke, the null check goes through Intrinsics.checkNotNullParameter, and it returns kotlin.Unit.INSTANCE.

I will use fully qualified names here, matching the sibling Select* classes. NavigateToRouteAction and OpenPostAction get imports instead. Either works, since only the name resolution changes. The behavior stays the same: the same cast, the same "it" check and the same removeScreen call, and the shared INSTANCE remains. Callers that invoke E directly, probably LoginPresenter, need a look, because after this only invoke exists. A test should check that invoke calls removeScreen(FACEBOOK) on a mock Navigator, returns Unit.INSTANCE, and throws on a null argument.